On the "Mine" page, tapping 待接单 (orders waiting to be taken) or 退款/售后 (refund/after-sales) opens the order list on the wrong tab. 待接单 should land on the paid (已支付) tab and 退款/售后 on the refund (退款) tab, so users see the orders they tapped for.

In MineFragment's onClick, the tv_waiting_order case starts OrderActivity with the "orderPosition" extra set to 1. The tv_refund case sets it to 5. That extra probably selects the ViewPager page in OrderActivity. The titles the user should land on are 已支付 for waiting-to-take and 退款 for refund, and by the tab order those sit at 2 and 4. So the fix is to change the two indexes to 2 and 4. I keep the extra name and the isInto() guard as they are.

Another option is to look up the page by title instead of a hard-coded index. That would touch OrderActivity and the other entry points, so I leave it aside. I still need to check the tab order in OrderActivity's adapter to confirm the indexes. A test should add MineFragment to a host activity, then tap each label. It should assert that the pager's current page title is 已支付 and 退款 respectively.